The app's Robolectric tests leak from one test into the next. Robolectric keeps statics and threads between tests, and the shared test base only resets a few singletons and the local broadcast manager. Work a test starts in the background keeps running after the test ends: HTTP requests, image loads, service and worker threads. Its windows and progress dialogs stay open too. Some of that work then finishes inside a later test and makes it flaky. Every test should begin clean, with the previous run's background work finished, its windows closed and its image loader torn down.

The test base has two @After methods. forgetThisRun clears three statics by reflection: MyCache.instance, HttpUtil.instance and UpdateAdOnceService.updated, where the boolean is set to false and the others to null. forgetLocalReceivers nulls LocalBroadcastManager.mInstance. Nothing waits for threads the test started. Nothing closes windows. The ImageLoader singleton stays alive. So a reply, image callback or service thread from one test can run during the next one, or it can touch a singleton that has already been nulled and is being rebuilt.

The cause is that Robolectric resets the main looper after each test but does not stop other threads. I want a single teardown, endThisRun, that runs in a fixed order. First it lets the background work settle. Then it closes what the run left on screen. Then it drops the singletons. Keeping the order inside one method matters, because JUnit does not promise an order for several @After methods in the same class. So I'm folding the broadcast-manager reset into this method rather than leaving it as a separate method.

To decide whether the run is idle, I'll scan Thread.getAllStackTraces(), skipping the current thread. A thread counts as busy if any frame has a class under the app's own packages or the libraries it uses: com.dalvadex, org.xutils, com.nostra13, ffmpegstub and com.alibaba. Idle pool threads park in java.util.concurrent frames, so they should not match. The other option is to track each executor by hand, but the libraries own their pools, so checking stacks is the practical way. One clear check can hit a gap between two tasks. So I'll poll every 20 ms and only stop after five clear checks in a row, with a 30 s cap; 30 s is the wait the suite already allows a loaded machine elsewhere. If the cap runs out, the test should not fail because of teardown. It just prints the busy thread to stderr so the leak can be found. A thread stuck in a long blocking call inside app code will use the whole 30 s, which is slow but visible.

After the wait, DialogUtils.cleanProgress() drops any progress dialog. Then every view root in WindowManagerGlobal is removed immediately, so no window is carried into the next test. ImageLoader.getInstance().destroy() stops the loader and its config, so the next run sets it up again. After that come the static resets and the LocalBroadcastManager reset. Anything the work posted to the main looper is thrown away when the looper resets. The Javadoc should explain all of this.

This teardown exposes tests that relied on leftover state. ChatBarTest.panelEntriesOpenTheirScreens needs to wait for a.gpNm before it clicks, because data from the previous run no longer arrives early. MainActTest.fetchAds has to remove the "MsgBtnState_TAG" entry from MyCache before it starts the service. Otherwise the existing wait for that cache string may pass straight away on a stale value instead of waiting for this run's fetch.

To check the change, I'll run the full suite in one JVM, in several orders. Tests that only passed because of leaked state, or failed because of it, should now behave the same whatever runs before them, and the stderr line should not appear.